The "CommentMoreTap" event fired from the fan "see more" row reads the post's id field. Other screens now identify posts by a different field, so these events may not match up with the rest of the post tracking. The event should carry the post's current identifier, so all post events can be correlated.

In FanMoreViewHolder, two places send "CommentMoreTap" through trackingCenter.trackEventWithProps, with EventParams().setPostState(adapter.feedPost.id, ...). The first sits in the branch that expands step by step and passes start. The second is the first-time expansion, which passes 3 and then sets the "see more fans" text. The post models across the project are moving away from a plain id. CommentMoreViewHolder switches to topic.notzzId, and CommentActivity's swipe events switch to post.notzzId. For feedPost the matching field is postId, so I'll use adapter.feedPost.postId in both calls. I'm changing only the argument. The start and 3 values and the expand and collapse logic stay as they are.

The feedPost type probably has to expose postId, and I should check that it matches what the other events send for the same post. The code notes that feedPost may be null and handles it inside the expand branch. I should still check whether feedPost can be null where the tracking call runs, because postId won't change that. A test should confirm that tapping the "see more" row sends "CommentMoreTap" with the post's postId, on both the first expansion and later ones.